The sign-in binder proxy and callback stub are hard to read and maintain. They build on base classes and helpers named d2.a_2, d2.b_2 and d2.c_2, with calls like d(), f(), c_2.b and D0. Nobody can tell from these calls what happens on the wire. I want the sign-in service proxy and callbacks stub to use clearly named binder plumbing. Wire behaviour must not change: same transaction codes, interface descriptors and argument order.

Right now SignInServiceProxy extends d2.a_2. Each method gets a Parcel from d(), writes its arguments with d2.c_2.d, c_2.c or c_2.a, or with plain writeInt, and then sends it with f(code, data) using codes 9, 12 and 7. Reading the call sites, d2.c_2.d writes a binder (clientConfig, callback), c_2.c writes a parcelable (the AccountResult request), and c_2.a writes a boolean. The callbacks stub mirrors this on the receive side, with d2.c_2.b reading parcelables inside D0. I'm moving both classes onto binder.BaseProxy and binder.BaseStub. The helpers become binder.ParcelUtil calls named for what they do: writeBinder, writeParcelable, writeBoolean and readParcelable. The proxy methods become obtainParcel and sendTransaction, and the stub method becomes dispatchTransaction.

I'm not hand-inlining Parcel calls in each class. A shared base keeps the interface-token and reply handling in one place for every proxy and stub. Other users of the d2 classes probably need the same change, and that still needs a look. A test should run the proxy against a Binder that calls enforceInterface with the ISignInService descriptor. It should check each code and that the arguments read back in order: for code 9 a strong binder, then sessionId, then the boolean read as an int; for code 12 the AccountResult and then the callback binder. The parcels used should also survive a round trip.